In the beach list, a recycled row can show data that belongs to the wrong beach. When a row is rebound to a new beach while its earlier message-count or vote request is still running, the late answer for the old beach overwrites the new one. The message count from the previous beach also stays visible until the new count arrives. A row can also stay flagged as transient when there are no votes or the request fails. Each row should show only its own beach's data, and it should always be released once loading ends.

Right now, binding a row hides the vote icon and count, but the message-count button keeps whatever text it had. The background message-count load calls showMessageCount with just the number, and it writes that number into btnMessageCount whether or not the row still shows that beach. showVote also accepts any vote without checking it. The only place that clears transient state is inside showVote's branch for votes that exist. Zero votes, a vote that gets filtered out, an exception in loadVotes, and the whole message-count path all leave setHasTransientState(true) in force. The row then stays pinned and is never recycled normally.

The cause is that async results carry no identity, and the rows get reused. I'll pass the beach id into showMessageCount and compare it with item.getId() before writing anything. showVote will drop any vote whose getBeachId() doesn't match the current item. loadVotes already checks the id before calling showVote, but the row can be rebound between the background check and the UI-thread post, so the check has to sit on the UI side too. The generated subclass's showMessageCount override needs the new signature, and it forwards the id to super. bind should blank btnMessageCount so the old count doesn't linger while the new one is loading.

For transient state, I'll stop clearing it from showVote. Instead, both background methods will clear it in a finally block, guarded by the same SDK level 16 check, so success, zero votes, mismatch and failure all release it. I didn't choose to clear it in each UI callback, because the exception paths never reach a callback. One thing still needs a look: the flag is a counter rather than a boolean. So the row stays transient until every setHasTransientState(true) has been matched by a setHasTransientState(false). That seems acceptable for a list row.

A test should build a row and hold its background work. It should bind beach 101, then rebind to 102, and run 101's held tasks. The button text should stay empty. Then it should run 102's tasks and expect 102's message count. Finally, it should assert that hasTransientState() is false.